The test backend helper starts a local gift server and points the app's API and image URLs at it. Crash reporting, which starts with the other SDKs once the user consents, still reports to its real host. Login and register tests also need phone numbers no account uses yet.

When Backend first starts GiftServer on a free port, it rewrites BaseUrlConfig.BASE_URL_API and BASE_URL_IMG so every request goes to 127.0.0.1. Bugly is different. The consent test confirms the dialog, which probably starts the SDKs including CrashReport, and Bugly would then try to reach its own host. I'd rather set CrashReport.setServerUrl to a /bugly path on the same local server, in the same branch that creates the server. That way it happens once, before any activity can start the SDK, and it doesn't mean stubbing or removing Bugly from app code. Whether the local server answers that path sensibly still needs a look.

Register and bind screens need a number no account uses yet. A freshPhone() helper builds it from "137" plus phones.incrementAndGet(). Each call gives a distinct number within the run, assuming the shared counter doesn't collide with the numbers newUser hands out.